The redeem history list in the challenge history screen still depends on helper classes for dates, image loading and regional config that the rest of that screen has already dropped. Its holders also still expect the record's creation time as a string, although the record now carries a numeric timestamp. As things stand the adapter no longer fits the code around it. Please bring it in line with the helpers the neighbouring fragment and activity now use. Redeem history entries must keep showing the same time format, icons with fallbacks, currency-prefixed prices and the Thailand-specific discount title.

HistoryRedeemAdapter2 has three view holders. Each one's bind reads bean.getGmtCreate() into a String and formats it with DateUtils.formatDate using the pattern "dd/MM/yyyy  HH:mm:ss" and the context. Product and logo images go through ImageLoader.getInstance().loadImage or displayImage, always with a drawable placeholder, and only when an empty-URL check has not already put in the default resource. applyRedeemType builds the non-shop rows. Cases 1/101 and 2/102 take their icon from ConfigManager (getRideIcon, getDiscountIcon) and treat 0 or less as unset. Every price title is ConfigManager's currency symbol followed by PriceFormatter.format of its price. The discount title picks a different template when getCountryId() equals CountryCode.Thailand.getParintId().

The need comes from the code around the adapter. The fragment base and the history activity have moved to new utilities and MVP types. The record's creation time is now numeric, so assigning getGmtCreate() to a String cannot stand, and a string-based formatter is the wrong tool anyway. The adapter imports DateUtils from a package called pe, ConfigManager from yb and CountryCode from oe. Those short package names are unclear to me, and they are not the helpers the rest of this screen now relies on. The rest of the screen gets regional values from RegionConfigManager and region tags from AppTypeTag, and that is where the adapter should get them too.

I'll map each call one for one and not add an adapter-level wrapper. The time lines become a long passed to DateUtils.formatWithLocale with the same pattern and context. The ride and discount icons come from getRedeemRewardOneIcon and getRedeemRewardTwoIcon. The symbol and price come from getMoneySymbol and getRedeemRewardPrice. The region check compares getPartnerId() against AppTypeTag.Thailand.getParintId(). A wrapper would only hide which config value feeds which row. A direct mapping keeps the existing comments about the fallback and the template arguments accurate.

The image calls need care, because the two replacements take their arguments in different orders. The product icons use loadPlaceholderImage with context, view, url, placeholder, the same order as loadImage. The logo case uses loadImageWithPlaceholder with context, url, view, placeholder, the same order as displayImage. Swapping those would still compile if the view and URL types were loose, so I will check each site by hand. The empty-URL branches and the "greater than 0" icon checks stay exactly as they are, so unset config still falls back to the bundled drawables.

Outside this file, RedeemHistoryFragment now builds a RedeemHistoryPresenterImpl and receives data through getHistoryList. HistoryBaseFragment works with MvpPresenter and MvpView. The adapter's constructor and how it is handed data need a look against that, but I expect no change there. I should also confirm that nothing else in the module still calls the old string-returning getter on RedeemHistoryBean. The placeholder loader names also need checking in the shop screens that share ImageLoader.

A test should fix the time text for a known timestamp under a fixed locale and timezone, with the double space in the pattern intact. It should check that a configured icon of 0 or a negative value falls back to the default drawable for both ride and discount rows. It should check that the price title is the money symbol directly followed by the formatted price. And it should check that the Thailand partner id selects the price-only discount template, while any other partner id gets the template with the "7" day argument.